The base dialog fragment still imports helpers from short, bare packages (toast, event, activity, audio) and pulls `R` from `androidx.core` instead of the app. The same helpers now live under the project's own namespaces, and sibling fragments and the bottom-sheet base are moving to them. This class should match, so the build resolves one copy of each helper and the dialog keeps working as before.

Right now BaseDialogFragment imports `R` from `androidx.core`. It takes ToastUtil, EventBusHelper, ActivityStack and AudioPlayerManager from bare packages. When exposure is enabled, it passes `ActivityStack.getTopActivity()` to `ActivityUtils.trackDialogShowDefault`. The rest of the codebase is consolidating on one home per helper: ToastUtil in `cn.daltefen.paper.lib.toast`, EventBusHelper in `cn.daltefen.paper.data.helper`, the activity stack as `ActivityStackManager` in `cn.daltefen.paper.lib.activity`, and the player under `com.bratetia.player.audio`. A base class still on the old names would fail to compile or pull in a second copy. The `androidx.core.R` import is also wrong for any app resource this class references, so it should point at `cn.daltefen.paper.R`.

I am only repointing imports and renaming `ActivityStack` to `ActivityStackManager`, keeping `getTopActivity()`. The bottom-sheet base and the fragments already call it by that name, so no adapter is needed. I leave `utils.ActivityUtils` and `SupportHelper` alone. I should check that every resource id used in the class exists in the app's `R`. A test should confirm that the dialog still registers with EventBus and tracks exposure against the current top activity.